ModifiedLambda, the holder that lets SlidingSurface be passed as a two-argument composable lambda, still uses opaque type names: w43, LayoutSpec, cy4, qb1, q53 and ws8. This makes it hard to tell that it is an ordinary Compose lambda taking a Composer and returning Unit. It should use the standard Kotlin, Compose and kotlinx types for its fields, constructor, casts and return value, with no change in behaviour.

Right now ModifiedLambda implements w43, and invoke has the two-argument shape. It casts its first argument to q53 and reads the second as a Number for $changed. It draws the surface unless the low two bits of $changed equal 2 and the composer allows skipping, otherwise it calls T(), and then it returns ws8.a. From these uses, w43 is a two-argument function type, q53 is the Composer, and ws8.a is the Unit singleton. I'll switch these to Function2, Composer and Unit.INSTANCE. In the sibling classes LayoutSpec becomes Modifier and ComposerContext becomes ComposableLambdaImpl, which fits qb1, and cy4 is the visible-state holder, so MutableState fits. ScaffoldContentLambda, ParameterizedLambda and ContentLambda6 are being moved to the same names, so this class should match them and not keep aliases.

Only types, imports and the return expression change. The field order, the constructor parameter order, the skip condition and the T() call stay as they are. The constructor signature does change, so every caller that builds ModifiedLambda has to pass Modifier, MutableState and ComposableLambdaImpl, and each one still needs a check. Nothing else in the file should rely on the old names. A test should build the lambda, invoke it with a Composer and a $changed value whose low two bits are not 2, and confirm it returns Unit.INSTANCE. It should also check the skip path when the low two bits are 2 and the composer can skip.